The shop notice list misbehaves in several small ways. The "no more" footer can stay attached after a later load brings back a full page. A stale result array survives when the server reports no messages. A null response crashes instead of being ignored. Deleting a notice can crash if the parent notice fragment is gone. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The static instance also outlives the fragment. The list should page, delete and tear down cleanly without crashes or leaks.

In the handler, when a page returns fewer than 20 items, a footer layout is built and added to mListView. Nothing removes it again when a later response comes back full, so a refresh can leave the "end" footer sitting under a list that still has more data. I'll remove the footer in the branch where sArrs.length is at least 20 and getFooterViewsCount() is above zero. The "no messages" branch never clears sArrs, so later code can read the previous page's array. Setting it to null there fixes that.

The second handler checks msg.obj.equals(null). That throws when obj is actually null and is never true otherwise, so I'll write it as a plain null comparison. In the delete callback, noticeFragment.setNubData(true) is called whenever hdbs is "0", and noticeFragment may be null if the parent isn't attached, so it needs a guard. For paging, the page number is probably bumped before a load-more request. When the response for function "521" isn't the success path, it stays bumped. I'll decrement page there, but only when page > 1 so the first page is never driven below one. I'm inferring that "521" is this fragment's list request. That needs a look before I rely on it.

Last, the fragment keeps a static instance. I'll clear it in onDestroy, but only if it still points to this object, so a newer fragment's reference is not wiped. Tests should check four things: the footer goes away after a short page followed by a full one, a failed load-more retries the same page, a null msg.obj returns quietly, and deleting with no parent fragment doesn't crash.